Tapping the link button in a notification's detail screen does nothing: the link is parsed, but the main activity never acts on it. The app should open the screen the link points to, but only while the activity is visible.

Today NotificationDetailViewModel creates its own Channel<Deeplink?> as deeplinkChannel. MainActivity cannot reach a channel owned by a fragment's view model, so a parsed link never reaches the code that turns it into navigation. DeeplinkEmitter also carries an unused type parameter T, which gets in the way of using it as a plain FlowCollector<Deeplink>. My fix is a Koin singleton, DeeplinkEvents, holding one rendezvous channel. The detail view model sends into it, and MainViewModel exposes it as deeplinks. That avoids wiring fragment-to-activity callbacks or a result API.

In MainActivity's onCreate I launch MainActivityRepeatOnStart in lifecycleScope. It collects the flow with DeeplinkEmitter, probably through repeatOnLifecycle(STARTED), so no navigation runs while the activity is stopped. Because the channel is a rendezvous, a send waits until the activity takes the link, so nothing is lost while it is in the background. Null links are filtered out. MainViewModel also needs homepageFilter so that genre or channel links can set the home category. DeeplinkEmitter loses its type parameter. A test should check three things: a link sent from the detail screen navigates, a null link does nothing, and a send made while stopped is delivered once the activity starts again.